When a telnet target sends its prompt in pieces, so that the prompt is split across two reads, the launcher never notices it. It waits and then fails to connect. A prompt that arrives split should be recognised the same as one that arrives whole, because slow or byte-at-a-time targets do exist.

Right now ReadTelnet looks for promptSearch only inside the current chunk, cadena. Each chunk is still appended to answer, but the match ignores what arrived before. If the prompt "# " comes as "#" and then " ", neither chunk contains it, so the prompt is never detected. I plan to prepend the last promptSearch.length()-1 characters of answer to cadena before calling indexOf. That small tail is enough to catch any split, and it avoids searching the whole of answer, which could match an old prompt from earlier output. I read answer into a local variable once, because JavaTelnet clears it from its own thread. I also handle a null answer and a prompt of length zero or one by clamping keep and the substring start at zero.

The test should use a local ServerSocket that writes "# " one byte at a time with pauses. It then checks that RemoteCommandLauncher.connect reports isConnected and uses getErrorMessage as the failure message if it fails. The option negotiation code in the same class also gets fixes: IAC IAC now yields a literal 0xff data byte, and other two-byte commands are skipped instead of getting a zero reply.